The device command control screen no longer builds against the shared UI helpers it depends on. The one-shot event wrapper, the base dialog listener and state, and the option menu state have changed their Kotlin-facing shape: different accessor style, nullable dialog input, and renamed constructor parameters. This screen still uses the old forms. It needs to compile again and behave exactly as before. That means preset pin, unpin, remove and list refreshes, conflict-resolution callbacks, the preset options menu, and the rename dialog that ignores empty input.

The fragment observes several LiveData streams of one-shot events: pin, unpin, remove, list turn, and conflict resolution from both view models. It reads each event's payload through `contentIfNotHandled` as if it were a property. The event wrapper now exposes that read as a plain Kotlin function, probably with side effects, so property syntax no longer resolves. I will call `getContentIfNotHandled()` explicitly at every observer. A null result still means the event was already consumed, so the `?.let` guards that skip the adapter refresh stay as they are.

The options menu state is built with named arguments. Its parameters are now called `turnOffLinkedToPresetDevices`, `renameAction`, `timerAction` and `deleteAction` instead of `stopAction` and the `on…` forms. Named arguments must match exactly, so I rename them at the call site. The values passed in do not change. `editAction`, `infoAction`, context and layout inflater keep their names, so the menu still wires the same lambdas to the same entries.

The rename dialog relies on two shared types. `BaseDialogListener` now declares its button callbacks with a nullable `String?`, and an override with a non-null parameter would no longer match the interface. I will change both overrides to `String?`. The positive handler already guards with `data.isNullOrEmpty()`. Kotlin's contract on that function smart-casts `data` to non-null inside the branch, so `CommandBuilder.buildSomeNameChangingCommand(data)` still receives a `String`. Null input now falls into the same ignored path as an empty string, which is the behaviour we want. The negative handler only hides the keyboard and never reads `data`.

`BaseDialogState` now exposes plain Kotlin properties rather than Java-style setters. That matches how the dialog builder already configures states with `this.title = …`, `this.descriptionVisibility = …` and so on. Inside the `apply` block I will assign `title`, `description`, `descriptionVisibility`, `inputVisibility`, `inputText`, `positiveButtonText`, `positiveButtonVisibility` and `negativeButtonVisibility` directly. The values stay the same: title and description resource ids, visible input seeded from `item.title.get() as String`, and both buttons visible. That unchecked cast is a pre-existing risk if the title is not a String. I leave it as it is because it is outside this task.

I considered adding compatibility members to the shared classes so that callers like this one keep compiling. That would leave two spellings of the same API and hide which form is current. Other screens, such as the place dashboard and the auth actions flow, are moving to the new shapes at the same time. Updating the callers keeps one consistent API. I still need to check the remaining uses of these helpers elsewhere in the project, in particular every `BaseDialogListener` implementation. Its callbacks are probably abstract now, so anonymous listeners may have to override both button callbacks.

A test should confirm behaviour is preserved rather than the syntax. A pin or unpin event should trigger exactly one `notifyItemChanged` at its position, and re-observing the same event should do nothing. A remove event should call `removeItem` once. The conflict-resolution lambdas should run only once. In the rename dialog, a null or empty positive input must send no command, while a non-empty name must build and send the rename command. Beyond that, a successful compile of this module is the main check.